A plain otpauth link built by Otp cannot be read back as an account, because its query separators come out percent-encoded. That link should carry a readable secret and digit count so an account created from it produces the right codes.

Right now both the QR chart URL builder and buildUri go through appendOtpAuthUri, which always writes the separators as "%3Fsecret%3D" and "%26digits%3D". That encoding is correct inside the chart URL's chl value, since the otpauth URI has to sit there as one parameter. For the plain link from buildUri, though, it yields something like otpauth://totp/alice%3Fsecret%3D… with no real query. The parser then probably sees no secret or digits and treats the whole tail as part of the label.

I'll give appendOtpAuthUri a flag so the chart path keeps the encoded separators and buildUri writes a literal "?secret=" and "&digits=". I could decode in the parser or encode the whole URI at the chart step instead, but the flag keeps the chart output exactly as it is and touches only this one helper and its two callers. Account and secret are still appended as given. The test should build an 8-digit link with buildUri and check that an OtpAccount made from it gives "94287082" at 59000 ms. It should also read a link from getUri and check that the label is "alice", which shows the secret no longer leaks into the label.